Two listener classes in the MIB browser menus have names that do not say what they do. The one behind "UnLoad MIBs" is called an export-dialog listener, and the one behind the Find item is a generic "open UI" action. Renaming them would make the menu wiring easier to read and maintain.

In BrowserMenus, the "UnLoad MIBs" item is wired to ShowExportDialogListener. That class's own Javadoc says it shows the unload MIBs dialog, so the name is plainly wrong. The Ctrl/mask+F item (probably labelled Find) uses OpenUiAction, which gives no hint of what it opens. Nothing is functionally broken. The cost is that anyone reading the menu code gets misled.

I'll rename the classes to ShowUnloadMibsDialogListener and OpenFindDialogAction and move their files to match. I'll update these two construction sites, leaving the menu labels, accelerators and behaviour unchanged. I could instead just fix the comments, but that leaves the misleading names at every use site, and renaming is cheap. Both classes are package-private and final, so their references probably stay inside the package, but I'll grep for any other uses. No behaviour changes, so a compile plus clicking both menu items to confirm the right dialogs open is enough.